When a question's answer list holds names, the exported PDF repeats the whole name block four times under the same label. Each list of names should appear exactly once, so the generated document is readable and not padded with duplicated content.

In the branch of DibujaTipoPregunta that handles a list whose first element is a Nombre, the code calls DibujaPdf.dibujarNombres with lsp.getEtiqueta(), the list model and documento four times in a row, one after another. Each call probably writes the label and every name into the document, so the output carries four identical copies. Nothing varies between the calls, which means this is plain duplication and not, for example, different passes over the data.

The fix is to keep exactly one call and drop the other three. I am not changing dibujarNombres itself, because the other branches are fine and the helper is correct when called once. The PeriodoEspecifico branch and the rest of the type checks stay as they are. Whether dibujarNombres is also called for names from anywhere else still needs a look. A test should build a list of a few Nombre items, render it, and check that the label and each name appear once in the PDF.